When a PDF page is exported with a watermark, anything drawn after the watermark, such as the page number, can come out shifted, rotated or otherwise transformed. Whatever the watermark does to the canvas should stay confined to the watermark, so that later drawing on the page renders correctly.

In PdfEditVM, the page render draws stickers, then calls PdfPageDecorator.drawWatermark with the canvas, the owner's watermark and result.height, and after that draws the page number. The watermark helper probably rotates, translates or clips the canvas to lay out its tiled or angled text, and it does not seem to restore that state. The transform then leaks into drawPageNumber and misplaces it. I could add save and restore inside drawWatermark itself, and that still needs a look, but the simplest fix here is to wrap the call site in androidx.core.graphics.withSave. That guarantees a restore even if the helper returns early.

Inside the lambda, `this` still refers to the canvas, so the same call works unchanged. A test should render a page that has both a watermark and a page number, and check that the page number sits where it does when no watermark is set.